The jobs test in CalculatorJobsTest re-checks the individual-income-tax arithmetic for each template. It asserts intermediate figures such as taxable income and tax before withholding, and it carries comments that spell out the deduction and bracket math. That arithmetic belongs to the tax-rule tests in GrsdsCalculationRulesTest. Because of the overlap, a change to a rate or a deduction breaks two tests, and the jobs test's purpose gets blurred. The jobs test should only check that each template's input columns are read and that the tax lands in that template's result column.

Today calculatesEachRowTypeToItsTax fills ZCYX, BFGZ, NDJJ, GXHL and LWBC sheets, runs calc, and then asserts many cells. For ZCYX it checks the taxable-income column 11 (6500) and the tax-before-withholding column 14 (745 and 485), as well as the final column 15 (645) and the deduction column 10 (4800 for the foreign ID type 20). The comments walk through 10000-3500, 20%-555 and similar bracket math. All of that repeats what the rule tests already pin down, so a change to a deduction standard or bracket would fail here for the wrong reason.

I'll rename the test to calculatesEachTemplateIntoItsResultColumn and add a short doc comment that points to GrsdsCalculationRulesTest for the rules. I'll drop the intermediate-column assertions for columns 11 and 14 on the ZCYX sheet and remove the bracket-math comments. For ZCYX I'll keep one comment that describes the column mapping instead: income in column 5, already-paid tax in column 7, the result in column 15, and document type 20 driving column 10. The column-10 check stays because it proves the ID-type column is actually read. I'm not reworking the helpers fill, calc and result, and no production code needs to change.

The expected values that remain (645, 4800, 195, 2295, 2000, 5200) still depend on the rates. That is acceptable, because the goal is to reduce duplication, not to make the test rate-independent. Each template still has to assert its own result column and an empty error string, so that a wrong column mapping or a parse error still fails. The second ZCYX row has blank paid and other fields, and its column-10 assertion still covers reading blank optional cells.